In the advance approval list screen, the lambdas that filter adapter items name their parameter `p0`. This happens in the select-all checkbox logic, the per-item check handler, the selected-items helper and the post-load checkbox refresh. The name says nothing about what it holds, and the same filter on orderStatusDesc containing "提交到" appears in several places. Readers have to stop and work out what each one does. I would like these parameters to have a meaningful name, so that the selection rules are easy to read and to review. Behaviour must stay exactly the same.

Today the fragment decides selection state with the same filter in several places. It keeps the adapter items whose orderStatusDesc does not contain "提交到". The item click handler compares the selected count against that filtered size to set cbAll. The cbAll listener uses it twice, once with `==` when unchecking and once with `<` when checking. The refresh after loading uses it to set cbAll when the data is non-empty. getSelectedItem filters on both the check flag and the same exclusion. Every one of these lambdas names its parameter `p0`.

The problem is readability, not correctness. `p0` tells a reader nothing. In getSelectedItem it hides an important point: an item counts as selected only if check is true and its status is not a "提交到" one. The surrounding comments already explain that excluded items can carry check = true yet stay out of getSelectedItem. A parameter name like `item` makes the condition read as a sentence about an item, and that matches those comments.

I'm choosing a plain rename to `item` inside each lambda rather than pulling the repeated exclusion into a shared helper. A helper would cut the duplication, but it would change structure across four call sites and invite questions about behaviour. A pure rename keeps every comparison and condition exactly as it is: the `==` against the filtered size, the `<` guard before selecting all, the empty-data branch that forces cbAll to false, and the "提交到" literal. I could also use `it`, but with a negation and a chained property access an explicit name is clearer. The `for (data in ...)` loops already use a descriptive name, so `item` fits alongside them.

Nothing else in this file needs to change. The rename is local to each lambda, with no shadowing, and no captured variable is called `item`. The same clean-up is happening in the partner auth activity, where the checked-change listener's `p0, p1` become `_` and `isChecked`. This rename is one part of that broader pass. There are no edge cases to add. Empty data, items that are checked but excluded, and the feedback between setting cbAll.isChecked and its listener all behave exactly as before, because no expression changes except the parameter name.

For tests, a rename needs no new assertions, but existing behaviour is worth pinning. Ticking every selectable item should check cbAll, and the `<` guard should keep the listener from re-selecting. Items with "提交到" in their status must never count in the selected count or total even when check is true. Unchecking cbAll while all selectable items are selected should clear every check flag. An empty list should leave cbAll unchecked after loading.